The widget's in-memory icon cache misbehaves. When the cache is full, storing an icon whose file name is already cached still evicts the oldest entry, so the cache quietly shrinks below its limit. After the cache is cleared, later lookups can probably crash because the backing map is gone. Reads may also race with writes from other threads. Lookups and stores should stay consistent across threads and after clearing, and the cache should stay at full size.

Today the store path keys each bitmap by Util.getFileNameFromUrl(iconUrl). It inserts directly only while maps.size() is below MAX_IMAGE_IN_SDCARD. Otherwise it takes the first key from the LinkedHashMap iterator, drops that entry, and then puts the new one. The existing comment already admits the flaw: at full size, re-putting a key that is already present still evicts, and the count drops to 14 of the 15 the comment describes. I'll let the direct-put branch also handle maps.containsKey(url). Replacing an existing key never grows the map, so nothing needs to be evicted. That seems cleaner than evicting and then checking the size again. Separately, the clear routine nulls out mDrawableMaps. getDrawableFromCache then calls maps.get on whatever getMemoCache returns, with no null check. That is probably an NPE waiting to happen unless getMemoCache rebuilds the map, which I still need to confirm. Assigning a fresh LinkedHashMap keeps the field usable, and it spares every caller from adding null checks.

The reads in existsDrawable and getDrawableFromCache touch a plain LinkedHashMap that other threads may be modifying, so I'll mark them synchronized. I still need to check that the store and clear methods synchronize on the same instance, or the locks won't help. Tests should cover three things. First, filling to the limit and re-storing an existing name keeps the size at the limit and keeps the oldest entry. Second, a new name at the limit evicts exactly the earliest key. Third, lookups after a clear return null rather than throwing.